The supplier picker bottom sheet in the purchase flow refers to an adapter class that the purchase adapter package does not seem to provide under that name, so the module does not build and suppliers cannot be chosen when adding a purchase. It should use the supplier adapter the package actually offers, so the sheet compiles and lists suppliers as before.

Today SelectSupplierButtomFragment imports SupplierListAdapter from com.eldevio.pos.purchase.adapter, declares its public adapter field with that type, and constructs it in onCreateView with getActivity() before calling setFragment(this). If no class by that name is present in the package, the import and both uses fail. The supplier adapter there is probably named SuppilerAdapter, with that spelling. I will point the import, the field type and the constructor at it rather than add a SupplierListAdapter wrapper or rename the class. A wrapper duplicates code, and a rename touches every other caller of the class. Other files are being moved onto the names the project really defines, such as CustomersDueAdapter and RefreshCallback, so this follows the same pattern.

I still need to confirm that SuppilerAdapter takes a single activity or context argument and has a setFragment method that accepts this fragment. The sheet's item clicks probably call back through that fragment reference. Anything outside the fragment that reads the public adapter field and expects the old type has to be checked as well. A build of the purchase module is the main check. Beyond that, opening the sheet from AddPurchaseActivity should show the suppliers from SupplierViewModel, and selecting one should reach the fragment.